The message fragment relies on unclear short-named methods where the standard fragment calls belong: it builds its adapter with c() and does its per-visit work in l(). The message list should reliably reload page 0 for whoever is logged in each time the screen comes back into view. The adapter should get the hosting activity as its context.

Right now MessageFragment's initViews builds the MessageAdapter with c(). onCreateView inflates the layout, calls initViews and loadUser, and sends no request. The comments say the first page is requested from l(). That method calls super.l(), then re-reads UserDao.getCurrentUser() so that a login or logout since creation is picked up before page 0 is reloaded. requestMessages then uses userInfo.id. It is unclear what c() and l() are. Since that work is only described in terms of l(), I can't be sure the reload runs on each return to the screen, and probably it doesn't. The intent is plainly onResume and the activity context, so I use getActivity() and onResume(), keeping super.onResume() first. I also fix the two comments that name l() so they name onResume().

NewsFragment, MineFragment and their helper listeners and handlers need the same swap, so the naming stays consistent across fragments. getActivity() is non-null inside onCreateView, so the adapter construction is fine. requestMessages still needs a current user, and the case where getCurrentUser() returns null on resume needs a look. A test should check two things: resuming the fragment re-reads the user and requests page 0, and the adapter receives the host activity.